When a competitor display is saved without the user ever expanding a brand's category, the counts sent to the server should be exactly the ones loaded from LoadCompetitorNames. Nothing currently guards this, so a regression could quietly save zeros or blanks over real counts. Please pin it down with a test.

The existing tests cover loading brands and refusing to save an approved display. None covers the common path where the user opens the screen, leaves every category collapsed, and presses save. The risk is that counts only make it into the save payload once their category view has been bound. If so, untouched brands would be posted with empty or zero values. I am not changing production code here. I want a test that fixes the current expectation in place.

The test answers LoadCompetitorNames with a single unapproved brand, built with the brand helper and a status of "0". It also stubs CompetitionDisplaySaveWithAPKVersion to return Saved. It waits until the rv_sellout adapter exists, then clicks btn_save and waits for the "Saved" toast. Finally it URL-decodes the last request body and asserts it contains the company, user and REF/WM/AC/LED values in that order. I still need to check that these values (REF 3, WM 1, AC 0, LED 2, UserId 7) really come from the brand helper and the test's setup, and are not defaults.